The tablet video list fragment's loader code refers to the support library's loader classes through unclear one-letter names (types `f` and `g`, and a method `a`). That makes the code hard to read and tied to those odd names rather than the documented support-library API. It should use the standard, readable cursor-loader API instead. Behaviour must stay the same: same query, sort order, 2-second reload throttle and adapter handling. The other list fragments that share this pattern need the same treatment so they stay consistent.

Right now the fragment imports `android.support.v4.a.f` and `android.support.v4.a.g`. `onCreateLoader` returns a `g`. It builds an `f` from the application context, `Article.CONTENT_URI`, a four-column projection, the current filter ANDed with `type = ?` bound to "video", and the "publish_date DESC, title ASC" sort. It then calls `a(500 * 4)`, which the comment describes as a 2-second throttle. `onLoadFinished` and `onLoaderReset` also take a `g`. The names say nothing about what the types are, so anyone reading the code has to guess from the constructor's shape and the comments.

I'm switching to `CursorLoader` and `Loader` from `android.support.v4.content` and calling `setUpdateThrottle`. That keeps every argument and the 2000 ms value untouched. I'm keeping the raw `Loader` type in the callback signatures rather than moving to `Loader<Cursor>`. Generics would probably mean changing how the class declares `LoaderCallbacks` too, which is more than this rename needs. The sibling NewsListFragment also seems to rely on a raw `onLoadFinished(Loader, Object)` bridge.

The same pattern is in the phone VideoListFragment and in the tablet GalleryListFragment, ArticleListFragment and NewsListFragment, so they change together. Where those call `k()` to pick a loader id, it becomes `getId()`. This file never reads the id, so the rename is all it needs. Remaining references elsewhere in the project still need a look.

For testing, the build must compile against the support library. The created loader should be a `CursorLoader` with the "video" selection argument and a 2000 ms throttle. `onLoadFinished` should swap the new cursor into `mAdapter`, and `onLoaderReset` should swap in null.